The outbound-detail screen no longer builds against its base camera activity and its detail adapter. Those classes now expose status, the adapter's button-click listener and its detail list as properties rather than setter methods, and the adapter's button-callback interface now passes the clicked view as nullable. The screen should compile again and keep its current behaviour: the status from the launching intent (defaulting to "10") still gates actions, the delete and check callbacks still work, and the bill list from the server still fills the adapter.

Today the activity sets its status with setStatus(...), and it defaults to "10" when the extra is missing. It registers its row callbacks with adapter.setMButtonClickListener(object : OutDetailAdapter.OnButtonClickListener), where onDeleteClick and onCheckClick take a non-null View. It fills the list with adapter.setDetail(...) and then calls notifyDataChanged(). The base activity and OutDetailAdapter have probably been reworked so these values are plain properties. The setter calls then no longer resolve. The overrides also stop matching because the interface's view parameter has become View?.

The fix is to assign status, adapter.mButtonClickListener and adapter.detail directly. The two overrides then take view: View?. I am not adding a compatibility shim in the base classes. The sibling screens, such as the stock detail, check detail, out and store activities, are switching to property access too, and one consistent style is better. The callbacks never dereference view, so making it nullable changes nothing at runtime. The delete still returns early when qty <= 0, and the check lookup still runs only after the isFastClick() guard. The detail assignment keeps the existing unchecked cast of resDetail?.bills to ArrayList<ResDetailBillBo>, so a null bills list behaves as it does now.

I also need to check the rest of this file for other getter or setter calls on these classes. A test should confirm three things. A missing "status" extra yields "10". A zero-quantity delete does nothing. A fresh detail response replaces the adapter's list before the refresh.